Scenes build their widgets (labels, tables, buttons, scroll panes, hero slots, rounded panel backgrounds) through the global scene state object. That object is meant to track which scene is active and how scenes change. Its job should not include styling widgets. Every screen now depends on scene state just to make a label, so the styling code cannot be reused or reasoned about apart from navigation. The widget factories should be reached through the UI theme instead, with every screen behaving and looking exactly as it does now.

Right now the rob scene gets most of the widgets it builds from GameContext.sceneState. That covers the "no player to rob" and message labels, the vs label, the large and regular labels, both hero slots, the rob primary button, the left, middle, right and player tables, the rounded panel background, and the scroll pane made in create. Other scenes do the same, including AdHouseScene2, DailyRewardsScene and CashShopScene, and sceneState also hosts calls like createCyanLabel, createDefaultSmallLabel, createSelectionDrawable and yellowLabelForNumber. These methods are about appearance. Their colours already come from UiTheme constants such as UiTheme.lightColor, UiTheme.yellowColor and UiTheme.highlightColor. So the theme is the natural owner, and it makes little sense to route them through the object that manages scene flow.

My plan is to call the same factories on GameContext.uiTheme and keep every method name and argument list as it is. In this file that means createLabel with Align.center and the wrap flag, createLargeLabel, createRegularLabel, createSlotWithBadge with the asset manager, entry and null badge, createTable, createPrimaryButton, createScrollPane(true, playersTable) and getRoundedPanelDrawable. Keeping the signatures identical turns the edit at each call site into a change of receiver only. The layout code around them can stay untouched: setFontScale(1.2f) on the vs label, the 350f width, pad(15), the spaceTop and spaceLeft values, and setScrollingDisabled(true, false).

One option is to leave thin forwarding methods on sceneState so callers don't need to change. I'd rather not. Two access paths to the same factory would let new code keep reaching through scene state, and the coupling I want gone would stay in place. A second option is to inject a theme into each scene. That would be a larger change than the problem needs, since the scenes already pull everything else from GameContext statically (translations, assetLoader, dynamicResources). Reading the theme the same way fits the existing style.

The main thing to check is whether the theme instance holds any state the factories depended on while they lived on scene state, such as a skin, fonts, or the assets behind the rounded panel and the selection drawable. If uiTheme is set up later than sceneState during startup, a scene built early could hit a null. So I need to confirm the initialisation order in GameContext. I also need to make sure that createSlotWithBadge still uses the asset manager it is given, because the rob scene calls loadPointer and finishLoading just before using it.

Every other scene calling these factories through sceneState has to move too. That includes the ones listed above and probably more. Once no callers are left, the factories can come off scene state. Any remaining reference should then show up as a compile error rather than a silent fallback. A project-wide search for sceneState.create, sceneState.get, and the label-for-number helpers will catch stragglers.

There is no logic change here, so tests should check equivalence. Opening the rob scene with no players should show the centred, wrapped "can not find any player to rob" message at width 350. When spentMoney is non-null it should still show the refund toast. A player row should still contain both hero slots with touch disabled, the percent win label, and the rob button on the rounded panel. When there are no robs left, the scene should show the "no more challenge" label. Rendering tests or screenshots for the other migrated scenes should match as well, so that nothing changes visually.